If the device rotates while the date or time picker for the point-of-care time is open in the weight entry screen, the picker comes back after the rotation. Choosing a value in it then does not reach the new screen, so the entered time stays wrong or the dialog fails. A user who turns the phone mid-entry should still have the chosen date and time applied. This matters because the recorded timestamp goes into the saved measurement. The fix needs a regression test that covers both pickers.

The date and time pickers are DialogFragments inside PocDateTime. Each one holds a pocDateTime reference that is set only when it is built through newInstance, and onCreateDialog passes that reference to DatePickerDialog or TimePickerDialog as the listener. On rotation the system rebuilds the fragment with the no-arg constructor, so pocDateTime is null. Building the dialog then dereferences null, and even if that were avoided, the pick would go to the old activity's object, which is no longer on screen.

When pocDateTime is null, I want onCreateDialog to fall back to the new host activity's PocDateTime. I get it by casting getActivity() to NFCAwareActivity and reading its pocDateTime field, which has to become public because the fragments do not share its package access. Other options are to serialize the date and time into the fragment arguments or to have the fragment look up a listener by interface. But the activity already owns exactly one PocDateTime, and the dialog initializes from its fields, so reusing it is the smallest fix. The cast assumes every host is an NFCAwareActivity, which is probably true, since these pickers are only launched from those buttons.

The test opens each picker from WeightActivity with a Robolectric ActivityController, calls recreate(), takes the latest dialog, sets a value, and presses the positive button. It then asserts that getPocTimeText() starts with the 2024-03-14 date, and in the second half that it contains T07:30. This pins down that picks made after recreation reach the new activity.